The observer that routes live data to screens by a numeric key no longer matches the screens it drives. Several branches reach for members under names or paths the targets do not have: the edit-profile button, the cart's repository, the auto-suggestion view model, the video page's fullscreen flag, a location view model and the Zomato Pay V3 cart fragment's package. The observer has to build and update the right views again, with the payment-failure sheet failing loudly if its title or subtitle view is missing, so these screens react to their data as intended.

Today `SwitchingLiveDataObserver` switches on an integer, casts `target` and `value` to whatever that branch expects, and pokes at the target's members directly. That only works while those member names stay in step with the classes, and they have drifted. Branch 7 enables `activity.binding.saveButton`, but `EditProfileActivity.Binding` exposes `submitButton`, which is now a non-null `View` found with `requireViewById`. The cart branch reads `it.cartRepository.calculateCartLiveData`, while the cart view model's repository is reached as `cartRepo`; `BaseCartFragment.refreshCart` already writes `viewModel.cartRepo.calculateCartSource`. The auto-suggestion branch calls `fragment.viewModel?.triggerAutoSuggestionFetch`, yet `AutoSuggestionV14Fragment.onResume` uses `vm?.triggerAutoSuggestionFetch`, so `vm` is the field to use.

The rest follow the same pattern. The video branch checks `activity.pageData?.forceLandscape`; the page data of `FullScreenVideoPlayer1Activity` probably names that flag `forceFullScrren`. The spelling looks odd, but the reference has to match the field as declared, so I use it unchanged rather than renaming the field in this file. Branch 27 calls `fragment.viewmodel.applyLocation` in lower case, and the target's property is probably `viewModel`, so I fix the casing. The `ZomatoPayV3CartFragment` import points at `com.zomato.dining.zomatoPayV3.view`, but the class lives under `com.application.zomato.zomatoPayV3.view`. I also need to import `GenericRefreshData` from `com.zomato.ui.lib.data.action`, probably for a branch elsewhere in this file that casts to it.

I considered the other approach the code invites: adding alias properties such as `saveButton` or `cartRepository` on the targets so this file stays as it is. That would leave two names for one thing in classes other code also uses, and the drift would come back. Pointing the observer at the real members keeps one name per concept. The same goes for the import: I fix the path here rather than move the class.

In the payment-failure branch I switch the title and subtitle lookups on `sheet.pgFailure` from `findViewById` to `requireViewById`. Those two views belong to the failure layout, and if either were missing, `findViewById` would hand back null into a call that assumes a view, and the failure would surface far from its cause. `requireViewById` throws straight away, saying the id does not reference a view inside the sheet. The retry button stays on `findViewById` with its null check, because the code treats it as optional. `View.requireViewById` needs API 28, so I still need to check the module's minimum SDK, or whether a compat helper is used elsewhere.

Edge cases keep their behaviour. A null `PaymentFailureData` still hides the sheet and sets null texts. In the cart branch, a null cart view model still gives a null `calculateCartSource`, and `refreshCart` still runs only when `buttonData` is non-null and not loading. The auto-suggestion branch still clears `isRefreshPending` before fetching when the page is visible and sets it otherwise, which `onResume` picks up. A null location in branch 27 is still ignored. The fullscreen flag still has to be set before the video data reaches the view model. Other branches that reach into these classes need a look for the same stale names.

Tests should pin this down. Emitting `true` and `false` for key 7 should toggle `submitButton.isEnabled`. A failure payload should fill the title and subtitle and show the sheet, and null should hide it. A finished cart button state should call `refreshCart` with the source read from `cartRepo`. A visible auto-suggestion fragment should fetch through `vm` once, and a hidden one should defer. A page with the fullscreen flag should mark the video fullscreen. A non-null location should reach `applyLocation`, and null should not.